BalloonUpdater, the balloon code that rebuilds the balloon view, is hard to read and to maintain. It calls BalloonOverlay and the balloon item through single-letter accessors such as a, b and c, so nobody can tell what state it reads or changes. These accessors should get descriptive names that say what they do, and behaviour must stay exactly as it is.

Today run() checks a flag on the overlay through BalloonOverlay.a(overlay) or asks the item through item.a(). If either is true, it works out a maximum width as the map view width minus a field a on whatever b(overlay) returns. It builds a view via item.a(width, b(overlay).b) and stores the item with a(overlay, item). If the flag was set, it calls b(overlay, item) and clears the flag with a(overlay, false). Then it resets the item's change mark, clears the container from c(overlay) and adds the new view. The overloads of a and b make it easy to misread. I'll rename them to isOpening, setOpening, setBalloonItem, notifyShow, getMetrics with horizontalMargin and maxHeight, getContainer, and on the item isChanged and getBalloonView.

Every name lives on BalloonOverlay, its metrics type or the balloon item, so their declarations and all other callers change in step. BalloonAnimator and BalloonClickListener use other members of the same types, such as the duration constant, the item's scale and view-listener map, and the repaint accessors. The metrics accessor a() that BalloonAnimator calls probably still needs a name too. Control flow must stay the same: rebuild only when opening or changed, notify show only on opening, and empty the container before adding the view. A test should check that an unchanged, non-opening item leaves the container alone, and that an opening item fires the show callback exactly once.